The dev-settings list rows (experiments, divider, text setting, deeplink launcher) each build their adapter delegate by constructing the DSL delegate class directly. Every one also passes the same hand-written inflater lambda, which is just the default behaviour repeated. The experiments row also calls `isActive()` on the experiment state as a function, when it should read `isActive` as a property. I want these rows built through the library's public delegate builder with no inflater boilerplate, and the experiments row fixed, while every row looks and behaves exactly as it does today.

Right now `ExperimentsDelegate` constructs `DslLayoutContainerListAdapterDelegate<ExperimentAdapterItem, IListItem>` with four positional arguments: the layout id, an `is ExperimentAdapterItem` predicate, the setup block, and a lambda that inflates `layoutId` into `parent` without attaching. The divider, text setting and deeplink delegates follow the same pattern. That inflater lambda is the standard one, so it is noise. Constructing the class directly also ties us to what is probably meant to be an internal type.

I'll switch each delegate to the `adapterDelegateLayoutContainer` builder and drop the inflater argument, relying on its default. The setup lambda has to be passed as `block = { ... }` instead of positionally. I believe the builder keeps the inflater parameter ahead of `block`, so a positional third lambda would probably land in the wrong slot or fail to type-check. Naming it avoids that. I keep the explicit `{ item, _, _ -> item is ... }` predicates instead of leaning on a default, so the row matching is visibly unchanged. In the experiments bind, the colour check becomes `state.isActive`, read as a property. Green still means active and red means any other state. The bind bodies otherwise stay as they are: texts are rewritten on every bind, and the text-setting click listener still reads `item` at click time.

The other delegates in the dev-settings adapter need a look too, so nothing still uses the old constructor or a now-unused `LayoutInflater` import. A test should check that each delegate claims only its own item type, that a bound experiment row shows the key text in green when active and red otherwise, and that the default inflater still creates rows without attaching them to the parent.